Remote config defaults are stored only when the startup screen opens. Anything that reads config before that screen runs, such as network bindings built by the dependency graph or a main screen launched directly, sees values without the defaults. Defaults should be in place from app start, and startup should still wait for them.

Today NbStartupActivity.onCreate calls setDefaultsAsync with R.xml.remote_config_defaults on FirebaseRemoteConfig and begins start only after that task completes. The defaults therefore depend on this activity running. Code that reads remote config earlier gets missing values, or code on another path that skips startup does, such as the graph's network bindings or MainActivity built directly in a test. I'm moving the call into MainApplication.onCreate, after the Firebase setup, and keeping the returned task in a lateinit field, remoteConfigDefaults. The startup screen then attaches its completion listener to that shared task, still scoped to the activity, and calls start with the instance. I'm not re-calling setDefaultsAsync in the activity, because that would write the defaults twice and leave two tasks to wait on.

The field is lateinit, so nothing may touch it before Application.onCreate. That ought to hold for activities. Robolectric tests need to wait until the task is complete before they build MainActivity. The tests should pin down that a directly built main screen sees the defaults and that the status gates still act on the flags.